When a finished ECG is assigned to a user, its upload cannot be pointed at a different server, because the processing-server address is fixed in code. That makes the flow impossible to run against a local test backend. The ECG post should honour the configured server and actually send its body.

In the ECG sync task of UserListActivity, postToServer builds a URL from a literal processing-server address on port 5002 and opens an HttpURLConnection. It sets timeouts, doInput, POST and the JSON headers, but never calls setDoOutput(true). Without that, writing the request body is probably rejected or fails, depending on the platform's connection implementation. The hard-coded address also stops tests from directing the upload to a local backend. The tests for this flow set a host system property before starting the backend, so the address needs to be resolved at runtime.

I plan to wrap the literal in api.ServerConfig.url(...). That keeps the production address as the default and lets configuration override it, which matches how BlobUploader now passes its connection string through ServerConfig.blobStorage. I will also add setDoOutput(true) next to setDoInput. A test should select the from_ecg user and check that the leads reach the backend, the record is stored locally as synced, and the report opens. A second test should check that when offline the record is stored unsynced.